The ignore-list screen for phone boost imports the FlexibleAdapter class under the one-letter alias `e`. It then uses that alias for the adapter's type and at both places where the adapter is built. The name tells a reader nothing and makes the code hard to follow. The same alias appears in several other screens and fragments. This screen should refer to FlexibleAdapter by its real name, and its behaviour should not change.

Right now this activity imports FlexibleAdapter as `e`. It declares `adapter` as a nullable `e<IgnoreItem>`. It builds the adapter with `e(ignoreItems, null)` in two places: the first population of the list, and the refresh branch that runs when `adapter == null`. A reader has to go back to the import list to learn what `e` is, and a single letter can easily clash with lambda parameters or other short names. I'll drop the alias and use the plain import, then rename the type and both constructor calls.

I considered a descriptive alias instead, but the library's own class name is already clear and is what readers will search for. The companion screens are moving to the plain name as well, so keeping an alias here would be inconsistent. This is a compile-time rename only. The constructor arguments, the nullability of `adapter`, the null check, and the layout manager and decoration setup all stay the same. I still need to check that nothing else in this file uses `e`, or the build will break. I also want to be sure no local name shadows `FlexibleAdapter`. No new test is needed beyond a successful compile and the existing ignore-list display still working.